When someone asks Luna AI a question, the model learns only the device language. It does not know who is asking: not their name, birth date and place, moon day, time zone, zodiac signs (sun, moon, ascendant), where they are now or their hemisphere. So its answers are generic, even though the app already stores all of this for the signed-in user. Every question should tell the model who is asking, using the stored user's profile. Answers can then be personal. If no user or some details are stored, asking must still work.

Right now `LunaAiChatViewModel.ask` calls `repository.ask(chatId, question, "language: " + Locale.getDefault().language)`. That third argument is the system prompt, and it holds only a bare language code. The view model never reads the current user, because its constructor takes just `LunaAiRepository` and `SubscriptionChecker`. The model therefore cannot tailor an astrology answer to the person asking. The fix is to hand the view model the user session as a `DataSource` and build the prompt from `session.current()`.

I want the prompt to be structured JSON, not loose text. The domain already has `SystemPromptUserModel` and its nested types for this. My plan is a private `userPrompt()` that fills the model from the stored user:
- the name;
- birth data from `birthInfo`: the birth coordinates as a `SystemPromptLatLon`, birth date, moon day and time-zone offset;
- the signs from `astroData`: ascendant, moon and sign;
- the current place from `latLon`;
- the user id's `code`;
- `Locale.getDefault().toLanguageTag()`;
- the place's hemisphere.

I then encode the model with kotlinx `Json`. I pass the serializer explicitly, through `$serializer`.INSTANCE with an unchecked cast. That form is unclear, but it matches how the file already suppresses unchecked casts. Using the full language tag instead of the bare language also gives the model the region. I also update the class doc to say what the system prompt now carries.

Edge cases. Every part of the user is nullable. A missing user, missing birth info, missing astro data or missing place each leaves its field null, and the hemisphere goes null along with the place. Only the language is always present, so asking never fails for lack of a profile. The function runs inside the existing coroutine right before `repository.ask`, so the loading and input states stay as they are.

The Koin registration for `LunaAiChatViewModel` has to pass `DataSource` as the third argument, and any other place that builds this view model needs a look. For the test, I would save a `TransportState` into a `UserLocalStore` backed by the app's preferences, with different birth and current coordinates and a southern location. I would capture the request body with an OkHttp interceptor, ask one question, and wait until loading finishes. The test should then check that the first message has role "system" and that its content decodes back into the expected model: name, both coordinates, signs, birth date, moon day, offset and hemisphere.